Several local variables are named after something other than what they hold. In getIncomeTypeDesc, for example, the income type description sits in a variable called titleName. This misleads anyone reading or maintaining the code. The names should match their contents, with no change in behaviour.

getIncomeTypeDesc queries by income type code and bdId. If a row comes back, it returns INC_TYPE_DESC. If no row matches, it returns the fixed Thai "unspecified income type" label. If the query throws, it returns an empty string. All of these values go through a local named titleName, which was probably copied from a title-lookup method nearby. Anyone reading the method could think it returns a title. I am renaming it to incomeTypeDesc at its declaration, at both assignments and at the return. That is a purely local rename. The public signature stays as it is, so callers are not affected.

The same mismatch shows up elsewhere in this cleanup. The SVSRest path values are named like setters, ProductInfo's combined App-Name/Service-Pack string is called servicePack, and a parameter in FundDetail.saveDataFund holds a file name. Those get the same treatment. No test needs to change. The existing checks on the found, not-found and failure returns should still pass unchanged.